The ButterKnife view-binding classes for our fragments, the artist list among them, import their view-lookup helper from a package named `butterknife.a` under the unclear class name `d_2`. The bindings should use the helper from ButterKnife's `butterknife.internal` package under its readable name. That makes them easier to read and keeps them consistent with each other.

Right now the ArtistListFragment_ViewBinding constructor sets navigationHeaderView, artists, progress and emptyView by calling `d_2.b(view, id, description, Class)`. It imports `d_2` from `butterknife.a`. That class name tells a reader nothing, and it ties every binding to an odd package path. The other fragment bindings do the same thing: entertainment list, map, pager and "more". Some of them also call the untyped `d_2.a`. I'm pointing all of them at `butterknife.internal.Utils`, so every binding reads the same way.

I'm keeping the `a`/`b` method names, the ids, the description strings and the class arguments exactly as they are. Only the owning class changes. So the lookups, and any casts the typed variant does, should behave as before. I still need to check that `Utils` really exposes `a` and `b` with these signatures. I also need to find and update every other `d_2` reference so nothing is left pointing at the old import. A smoke test that inflates each fragment and checks that its bound fields are non-null would pin this down.